When saving the recruit resume profile (user info) screen fails on the server side, nothing tells the user. The screen just sits there and they cannot tell whether the save went through. A failed save should show the error message and leave the screen open so the user can retry.

The save callback on the subscriber in PResumeUserInfoPresenter only acts in onNext, where it calls updateResult on the view if the view is still attached. onFail is empty, and the comment in onNext says so outright: a failure produces no callback at all. A network error or a failed /recruitmentUser/update request is therefore swallowed. I could route the failure into a new view method, but a toast of error.getMessage() is the smallest change, and it matches how the rest of the flow reports problems. I keep the same getV() != null guard used in onNext so that a detached activity gets no toast. I also update the comment in onNext so it no longer claims failures are silent.

The test in RecruitTest should pin down two things. First, fill in the name after the phone field loads, then force a network error on /recruitmentUser/update and click saveTv. Second, wait for a toast containing the error code 503 and assert that the activity is not finishing, so a failed save never closes the screen.